When a signed-in user opens the app after the server has dropped their session, the main screen and its Home tab send several requests at once, and each comes back with code 400. Every one of those replies makes the main screen run its logout again, even though the first one already sent the user away. The user should be logged out once, with token and nickname cleared, taken to the splash screen on a fresh task, and from there to the login screen. The test should cover this real launch, not one request made by hand.

Today MainActivity subscribes to LogoutEvent with receiveEvent. On each event it clears the credentials in preferences, starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes itself. That works when only one request fails. On a real launch with a dead token, though, the main screen and its Home tab each make their own requests. Every 400 reply produces its own LogoutEvent, so the handler runs again on a screen that is already finishing and probably starts the splash screen more than once. The present test hides this. It builds the main screen, calls userPlan() on MainViewModel by hand and so sees only one event.

The fix belongs in the handler. If the activity is already finishing, the first logout has done the work, so the handler returns early. I could try to stop the later requests from firing an event at all, or dedupe events in the network layer. But LogoutEvent is a general signal that other screens may rely on. The receiver knows whether it is still the live screen, so a check on isFinishing at the top of the handler is the smallest change. It also keeps the clear-then-start-splash order as it is.

I am rewriting ForcedLogoutTest's second test to follow the real launch path. First the server expires all tokens, then FSteps.startMain brings up the main screen, and the test waits for it to finish. It then waits about one more second, so the stray 400 replies reach the finishing screen and any double handling would show. After that it asserts that token and nickname are both exactly "". It checks that the started SplashActivity carries FLAG_ACTIVITY_CLEAR_TASK. Last, it builds that splash from the captured intent, waits for it to finish, and expects LoginActivity to have been started.

Using FSteps.started in place of walking shadowOf(...).nextStartedActivity lets me drop the RuntimeEnvironment and Shadows imports. The fixed one-second wait is a blunt way to let late replies arrive. A test that pinned the exact number of splash starts would be tighter, and it still needs a look whether FSteps.started can show that.